When a user logs in with an SMS code, the phone number saved for the account comes from the password form's field instead of the number they actually used. The account screen then shows the wrong or an empty number, and forcing other sessions to quit also uses that field. Both should use the number the user logged in with.

Right now, after a successful login, the code stores "Phone" in the user cache from etLoginPhone, which is the password form's field. That happens even when loginType is "2", meaning the SMS-code form was used and its number is in etLoginPhoneMessage. The same etLoginPhone text goes to forceToQuitPresenter when reType is "1". So an SMS login caches whatever sits in the other form, probably an empty string, and the force-quit request targets the wrong number.

I'll work out the phone once. When loginType is "2" I take it from etLoginPhoneMessage, otherwise from etLoginPhone. Then I use that one value for both the cache and the force-quit call, so the two can't drift apart. The existing comment needs updating to match. A test should complete an SMS-code login, open MineAccountManagerActivity, and check that pdiv_phone shows the masked form of the number entered, "139****0001".